The test helper that opens the dashboard's left drawer and reads its menu texts depends on wherever the menu list happens to be scrolled. Once a test has scrolled the drawer menu, later reads miss the top rows. Tests also have no simple way to tap something on screen by its visible label. Drawer reads should always start from the top of the menu, and tests should be able to tap a control by its text.

Right now drawerTexts opens the drawer with openDrawer(Gravity.LEFT, false), settles, and collects the texts under menu_left_drawer. The menu inside is a RecyclerView (menu_list_recycler_view), so only the rows that are bound show up. If an earlier step scrolled it, say the row-clicking helper that searches the drawer for a text, the top entries drop out. Then an assertion fails, or the AssertionError message lists the wrong rows. I'll call scrollToPosition(0) on that RecyclerView before the existing settle(300), so the layout pass runs before the texts are read. The doc comment should say it reads from the top.

The new tests, for explore, ads and live, keep needing to tap things by their label. So I'm adding find, which walks the tree depth-first and returns the first TextView that is shown and whose text matches exactly. I'm also adding tap, which climbs parents from that view to the nearest clickable one, performs the click, and settles. Labels are often plain TextViews inside a clickable row, which is why it climbs instead of clicking the TextView itself. A missing label should fail with an AssertionError that includes the current texts(root). Hidden views are skipped through isShown, so a stale label under a view that is not visible can't match. A test should check that drawerTexts returns the top menu rows even after the menu has been scrolled.